The audio player client is called under several different names for the same operations. For example, the current-id lookup, the current-playlist getter, the play-by-id call, the playlist refresh and the seek-bar and play-callback registration each have more than one name across the audio UI. Some names also say the opposite of what the call does: the helper that turns a list of items into tracks is named as if it produced items. The audio controller should use one consistent, accurately named vocabulary for the player client and the item/track conversion helpers, matching the other audio views, without changing playback behaviour.

The audio controller talks to AudioServiceClient and AudioItemHelper through names that don't match what the rest of the audio UI uses. It starts a list with playTracks, starts one id with playTrack, playById or playAlbum depending on the path, refreshes with refreshPlayInfo, reads the id through getPlayingId and the list through getPlayingTracks, and reads progress through getProgressMap. The views already call getCurrentAudioId and play(id, type), and they are settling on getPlaylist, addPlayCallbackListener and addSeekBarListener. So the same operation has several spellings, and someone reading the controller can't tell whether playById and playAlbum behave differently from play.

The underlying problem is naming drift, not a behaviour bug, so I want a pure rename with identical arguments. Every site keeps its request codes: 10 and 20 in the push path, -1 for list loads and the first-track start, and type for the album case. I'll settle on one name per operation in the client. playList replaces playTracks, play replaces playById and playAlbum, refreshCurrentPlaylist replaces refreshPlayInfo, getPlaylist replaces getPlayingTracks, and getPlayProgressList replaces getProgressMap. The three-argument playTrack(id, 20, false) in the push path becomes startPlay. Its extra boolean means it can't simply merge into the two-argument play. In the helper, toAudioItem becomes toBean and isCurrentTrack becomes isPlayingItem. toAudioItems becomes toAudioTracks, because that call takes a list holding an AudioItem2 and hands the result to the list-playing method, so it produces tracks, not items.

I could keep the old names as deprecated forwarders and migrate callers gradually. That would leave both vocabularies around, and avoiding that is the whole point. Since the other audio views are being moved to the same names at the same time, a clean cut is simpler. Before dropping playAlbum and playById, I still need to check inside the client that they really did the same thing as play(id, int). If either carried extra logic, such as album-specific handling keyed off the type argument, that logic has to live inside play or the merge changes behaviour. AlbumHeaderView uses play's boolean return, so the merged method must keep returning that.

The surrounding logic must stay exactly as it is. The 500 ms throttle on lastRefreshTime guards both the refresh and the album-play call. The requestType == 3 branch plays the control bar's current item only when getCurrentAudioId is empty, and otherwise refreshes. In the PlayTracksState branch, play starts from the first track only when getPlaylist returns null or empty. The null check on getCurrentTrack before the showTrack conversion stays, and saveAudioState still iterates the returned HashMap after a null check. Only the names change in these places.

Other files have to move together. PlaylistView, PlayWindow, AlbumHeaderView, PlayingCardView, BaseAudioSeekBar and the countdown view call the renamed client methods. AudioItemHelper and AudioServiceClient themselves need the renamed declarations. Any remaining caller of the old names elsewhere in the project still needs a search, because the build will only flag those that no longer resolve.

Tests should show that behaviour is unchanged. A push-triggered play should pause first, load the playlist with code 10 or 20, and start the pushed id. An album list load should replace the playlist with code -1. A bottom-of-list load from home should refresh the current playlist. The requestType 3 path should start playback only when no current id exists. A test should also confirm that the merged play still returns the same boolean that AlbumHeaderView uses to set AUTO_PLAY.